When a player logs out of their account or exits the game, WeChat's locally stored authorisation (its refresh token) is kept. The next player on the device, or the next session, could silently reuse it. Logging out or exiting through WeChat should forget that authorisation, as its own logout already does.

Today WeChat's logout() clears its cached authorisation by calling saveRefreshToken(""). But the SDK-wide logoutAccount and exitGame calls only reach SDKs that are registered as exit handlers. WeChat implements SDKLogin, SDKShare, SDKUserInfo and SDKPay, not SDKExit. So those paths never touch its stored token. I'll make WeChat implement SDKExit, with exitGame() and logoutAccount() both delegating to the existing logout(). I'll also register it in SDKManager2 with ExitRegistry under "wechat", next to its other registrations. Reusing logout() keeps one place that knows how the token is stored, so I don't duplicate the clearing logic.

The test in AccountJobsTest seeds the shared-preferences key, which is the client id plus "_refresh_token". It then checks that api.logoutAccount("wechat") empties it. It also checks that exitGame with an unknown type leaves the key alone, and that exitGame("wechat") empties it. The key format and the preferences file name probably need confirming against saveRefreshToken.